The privacy settings screen wires its view model and two of its observers through shared callback classes that pick their behaviour from an integer "kind". The code is hard to read and the cast observers hide type mistakes. Several of the helpers it imports now live in other packages, so the fragment no longer builds. The screen should build against the helpers in their new homes. Its view model should still come from the fragment's own store. Loading a URL from the view model should open the page, and a back event should go back, with that wiring readable in the fragment itself.

Today the fragment builds its viewModel inside a run block. A FunctionLambda of kind 0 produces the owner, a ProviderLambda of kind 0 wraps it in a lazy with LazyThreadSafetyMode.NONE, and a ViewModelStoreLambda of kind 0 reads the store from that owner. The result is cast to a store producer and passed to createViewModelLazy, along with ViewModelExtrasLambda and ViewModelFactoryLambda. Kind 0 of each merged lambda only means "the fragment" and "its viewModelStore". Likewise, loadUrlEvent and backEvent are observed through ActionLambda and BranchLambda of kind 0, each cast to (Any?) -> Unit. Those merged classes still wait on the areas of their other kinds, so going through them for the trivial kind blocks this screen for no gain. On top of that, the imports of createViewModelLazy, AnimationsHelper, FragmentViewBindingDelegate and SyncLoggerHolder point to packages the helpers have left.

I'll write the owner as a lazy of ViewModelStoreOwner that returns this, and the store producer as a plain lambda reading owner.value.viewModelStore. I keep the lazy and NONE instead of passing the fragment directly, because ViewModelExtrasLambda still takes the lazy owner and the owner is still resolved once, so that contract stays as before. The factory and extras lambdas stay as they are. A comment will record which lambda kinds this replaces, so whoever finishes those classes can match them.

For the observers I'll use typed Kotlin lambdas. The loadUrlEvent observer calls loadPage(it), which takes a Pair<*, *>; loadUrlEvent is typed as a Pair of String and Map, so the unchecked cast goes away. The backEvent observer ignores its Unit value and calls goBack(). I still need to confirm that goBack exists on the fragment with the behaviour of BranchLambda kind 0, and that the relocated createViewModelLazy keeps the same parameter order (class, store, extras, factory).

A test should check three things. First, the view model comes from the fragment's own store, so the same instance is returned across accesses. Second, posting to pageData makes the web view load the view model's url with the given headers, and the timeout starts first. Third, posting to backEvent makes the page go back. The factory should still build PrivacySettingsViewModel over the fragment's navigator.